The check that the seller's own photo row shows an upload progress bar until the server has the message sits in the message-types tests. It is really about sending an attachment. To get there it rebuilds the whole gallery-picking flow, borrowing a helper from the attach-media tests. Meanwhile, the attach-media test for a camera photo only checks that the photo reaches the server and the room. It never looks at the row's progress while the upload runs. The upload-progress behaviour should be covered where attachments are tested, as part of sending a photo, and the duplicate flow should go.

Right now `aPhotoTakenWithTheCameraIsSent` grants camera and storage permissions and drives the camera intent. It feeds back `RESULT_OK`, then waits for one image message on the server whose `create_time` matches a chat in the activity. It then checks that one file was uploaded and that the message's `etc.src` ends with that file name. The progress-bar check lives in `theSellersOwnPhotoShowsItsUploadProgressUntilTheServerHasIt` in `MessageTypesTest`. That test opens the gallery, picks a photo and returns through `AttachMediaTest.returnResult`. So a message-types test depends on attach-flow plumbing, and that is why I want it moved.

Rather than port the gallery version, I fold the row assertions into the camera test, which already sends a photo and waits on the server. After the camera result I scan the `ViewIds.messages` list's children for one holding `message_progressbar_layout`. I assert it is visible, then extend the existing wait so it also requires that layout to be `GONE`. The wait has to be on the same row reference, so I keep it in a one-element array captured by the lambdas. The earlier wait only accepted `"I"` messages on the server. Here I reuse `imageMessages` and the `create_time` match, which is tighter. I also assert that `ProgressTracker` reports 100 for the sent message's `uuid`. That confirms the tracker reached completion and the bar didn't just vanish. The test name grows to say all of this.

One edge case: the progress layout may never show if the upload finishes before the first scan. The visibility assertion pins that it is visible when first found. In `MessageTypesTest` I delete the test and the imports only it used: `Manifest`, `Looper`, `GridView`, `Robolectric`, `RuntimeEnvironment`, `ListView`, `ProgressTracker`, `MediaStoreProvider` and `assertNotNull`. Here I add `ListView` and `ProgressTracker`.